In online gomoku, an agreed undo takes two stones off the board: the requester's last stone and the agreeing player's stone before it. An undo should only take back the move just played, the requester's stone, and then give that player the turn again. Right now both boards lose an extra stone and the game state no longer matches what the players actually played.

Both paths go through doMoveBack: the agreeing side after it sends its answer, and the requesting side in case 3 when the agreement arrives. Right now doMoveBack calls mOperationQueue.removeLastTwo(), then reads getLast() and passes that point to mBoard.withdraw to roll the board back. The intent was to drop "ours and the opponent's" stones. But a request comes right after the requester has moved, so only their stone should go. The agreeing side then sets mIsMePlay to false and the requester sets it to true, so the turn goes back to the requester. With two entries gone, our own earlier stone also disappears, and it is the requester's turn over a board that is missing one of our moves. The fix is to make the queue drop only the last entry, keeping the same flow. Both sides call the same routine, so they stay in step. The comments at both call sites and in doMoveBack need updating to say one stone.

One edge case: undoing the very first stone empties the queue. I need to check what getLast returns then, and whether withdraw handles it. For the test, I'll drive a real game: he plays, she plays, she asks to undo, he agrees. Then his stone should still be on the board, hers should be gone, and it should be her move.